The list item classes still extend the unclearly named base `b_2` and override opaque members like `getType()`, `b()` and `a(View)`. They should be moved onto FastAdapter's `ModelAbstractItem` so they build against the library's current item API and stay readable.

Today `BasePlaceItem` extends `b_2<Model, VH>` from `c.d.a.x`, and it reports its view type by overriding a `getType()` function that returns the `viewType` constructor parameter. That parameter defaults to `R.id.list_item_place_id`. The newer FastAdapter `ModelAbstractItem` exposes `type` as a Kotlin property rather than a function. So I switch the superclass and the import, and replace the function override with `override val type get() = viewType`. I keep `viewType` as a private constructor val instead of turning it into `override val type` directly, because the KDoc depends on it. This class is abstract, so layout and view holder stay with the subclasses.

The other item classes need the same migration. Some have `layoutRes` and `type` overriding directly, and `getViewHolder` replacing `a(View)`. `PlaceBaseItem` mirrors this class. I probably also need to check the subclasses for any leftover `b()` or `a()` overrides. A test should confirm that the default type is still `R.id.list_item_place_id` and that a passed-in `viewType` is respected.